The presence screen's ViewModel and Model contract types its filter flows, filter pair, LiveData streams and navigation argument as nullable, even where the values always exist. The fragment calls getter-style methods such as getFiltersState() and getStateFilterPresence(), and it carries null checks that do nothing. The reason lists are declared as properties even though they are fetched on demand. I want the contract's nullability to match what callers can rely on, with Kotlin-style property access where a value is simply read. This should remove defensive code and make the screen easier to reason about.

In PresenceContract the ViewModel declares stateFilterPresence and stateFilterReasonOOS as MutableStateFlow<Boolean?>. filtersState is a Pair<String?, String?>. recognitionResultNotification returns LiveData<RecognizedProductEntity?>, and both product list LiveData are LiveData<List<PresenceProductModel>?>. onUpdateByFilter takes a nullable pair, and navigateFragmentPresenceEvent accepts a nullable PreviewMatrixArgument. reasonProductsList and reasonProductsListModel are abstract vals. The fragment uses all of this in the style of Java getters, through getFiltersState() and getStateFilterPresence(). It also guards with isNull(...) helpers.

I will make those types non-null: Boolean flows, Pair<String, String>, and non-null LiveData payloads and navigation argument. In the fragment this lets the filter header treat `it` as a plain Boolean. The reason lists go the other way and become functions, getReasonProductsList() and getReasonProductsListModel(). They look like a lookup done on each call, so a function signals the work better than a val does. I am leaving the comment on the nullable-accepting method untouched, because that method is meant to take null. getPresenceResultProductListModel also keeps its nullable list return, since "no results for this shelf" is a real state.

One edge case needs care. Wherever implementations used to emit or store null, they now need a concrete default: false for the filter flows, probably an empty string for each filter slot, and an empty list for the product streams. The fragment's navigation builds a PreviewMatrixArgument from photoCoordX and photoCoordY only when both are non-null, and otherwise falls back to (0, 0). A plain `!= null` check there lets the compiler smart-cast the coordinates. The fragmentFacing call also needs its argument names updated to previewMatrixArgument, contentID and resultID to match the navigation graph. In the result observer, the `it.isEmpty() && it.isNull()` check is now redundant, and I should probably confirm it still compiles against whatever extension it resolves to.

Every ViewModel and Model implementation of this contract has to follow the new signatures. Signature changes are also running through MainContract and CreatorContentContract, some of them making types nullable rather than non-null, so the implementations need a look to make sure overrides line up. A test should check that the filter flows start with a non-null false. It should check that onUpdateByFilter with a pair of strings updates both flows as before, and that the reason list functions return the model's current data on each call.